The shared card view holder's view accessors use terse, prefix-style names such as getTvHeading, getIvImage and getTvEmblem. These are hard to read and awkward to reuse as new card types arrive. The accessors should get descriptive names, and every card holder, including the share card, should use them consistently.

In this share card holder, bind sets the heading and sub-heading through getTvHeading() and getTvSubHeading() from the CardViewHolder base. The base accessors are being renamed to role-based names: getHeadingView, getSubHeadingView, getEmblemView, getMainImage, getBackgroundImageView and getEmblemIconView. So every subclass that still calls the old names has to move over, or it stops compiling. I am renaming rather than adding aliases next to the old names. Two names for the same view would invite drift, and new holders such as the empty and INFO_1 cards are being written against the new names anyway.

For this file the edit is only the two heading calls. Behaviour stays the same: the same views get the same model text, and setCardTitle, setViewAll and the ll_change/tv_change lookups are untouched. Other subclasses, such as the KYC videos and info holders, need the same sweep. I should search the project for any remaining getTv/getIv callers. A test should confirm that heading and sub-heading still show the model's text after binding.